The expand/collapse arrow in the feedback composables draws its "up" state from a vector that is hand-built in place: a list of path points, a fill colour, and a cached static field on a separate holder class. The "down" state already uses the stock Material icon. This mismatch is hard to read and easy to get out of sync with the real icon. The up arrow should come from the same Material icon set as the down arrow, so that both states are defined the same way. The visible behaviour of the toggle should stay as it is.

When `expanded` is true, the arrow branch in `FeedbackComposables` reads `I7_2.a`. If that field is null, it builds a "Filled.KeyboardArrowUp" `ImageVector` through `VectorBridge.builder`. It fills a 24 by 24 viewport with black via `ColorBridge.solidColor`, adds move, line and relative-line `PathNode`s, closes the path, builds the vector and stores it back into `I7_2.a`. The collapsed branch just calls `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)`. So two halves of one toggle are produced in completely different ways. One of them carries its own geometry and its own lazy static cache.

Nothing looks functionally broken. The issue is that a copy of a library icon is kept by hand. The Material icons extension already exposes `Filled.KeyboardArrowUp` with a getter that is built lazily and cached by the library. The hand-rolled cache in `I7_2` adds nothing over that. The path data here would also have to be checked by eye against the library's to confirm it matches.

The direct fix is to call `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)`, mirroring the down branch. I could instead keep the builder and only tidy it up, or move it into a shared helper. Neither removes the duplication, and the down arrow already shows that the project depends on the icons artifact. Using the stock getter is the consistent choice. The "built once and cached" comment above the branch still holds, since the library getter caches.

Several imports become unused and should go: `ArrayList`, `SolidColor`, `PathNode`, `VectorBridge` and `I7_2`. `KeyboardArrowUpKt` needs to be imported next to `KeyboardArrowDownKt`. `ColorBridge` is still used elsewhere in the file, probably, so I leave that import alone. Beyond this file, I need to check whether `I7_2` is read or written anywhere else. If this was its only use, the holder class can be deleted. The icon-tint code after this branch is unchanged and should render the library vector the same way. It applies its own tint rather than the builder's black fill, though that is worth confirming. I also need to confirm the icons dependency includes the up arrow, not only a trimmed subset with the down arrow.

A test should pin down the icon choice for each state. With `expanded` false, the chosen vector equals `Icons.Filled.KeyboardArrowDown`. With it true, the vector equals `Icons.Filled.KeyboardArrowUp`, ideally checked by the vector's name. Toggling back and forth should return the same instance each time, which confirms the library caching covers what the static field used to do. A screenshot comparison of the expanded state would catch any visual difference from the old hand-built path.